The provisioning test does not check that starting the dialer service puts up its foreground notification. It also treats SIP registration as done once the balance appears, which may not hold. The test should verify both: the foreground notification when the service starts, and a completed registration.

Today provisioningAndRegistrationReachTheDialPad starts the service, waits for the dial pad's info field to read "Balance: 10.00 USD", and then asserts SIPProvider.registered directly. The balance and the registered flag probably arrive on separate paths, so the flag could still be false when the balance is shown. I'll wait for SIPProvider.registered with waitFor first, then wait for the balance text. The checks on status, operator and website stay as they are.

The foreground notification id is currently checked elsewhere, in a test that builds a DialerService without starting it and calls startForegroundNotification itself. Checking it here, on a service started through the real provisioning path, is closer to what users get. For that, operator.startService() has to return the DialerService; I need to check OperatorFixture for this. With Robolectric's shadowOf(service) I can assert that getLastForegroundNotificationId() is 10001. The test should pin down that id and that registration has finished before the dial pad reports it.